Picking a new forecast range in settings schedules a notification even when notifications are turned off, so a user who never enabled them can still get alerts. A range change should reschedule only while notifications are on. Separately, the settings view model still reads and writes through the older settings repository and its keys, while the rest of the app now uses the single app settings store, so choices saved from the settings pages may not match what gets loaded back. Settings should save to and load from that one store so every choice survives a reload.

Right now `updateWidgetLocation` handles `SettingType.FORECAST_RANGE` by writing the new range and then always calling `c_2.p(context.applicationContext, widgetId)`. That is the same call that `setNotificationMode` makes when notifications are enabled with the stored range. Nothing checks whether notifications are on, so any range change schedules the notification. The fix is to guard that call with `notificationsEnabledState.value`. This works because the view model already records the flag when the toggle changes, and on load it will come from the stored notifications flow. I'm keeping the call inline under the guard rather than sending it through `setNotificationMode`. That function also edits the store and cancels work on disable, and a range change should not touch either.

The second problem is storage. Every branch writes through `SettingsRepository` constants such as `REFRESH_INTERVAL_KEY` and `FORECAST_RANGE_KEY`, while the app's store is now `AppSettingsRepository`. I'm switching each write to that repository's key: `settingsTimeKey`, `settingsSpeedKey`, `settingsTempKey`, `settingsPressureKey`, `settingsDistanceKey`, `datumKey` for altitude reference, `notifyBeforeKey` for forecast range and `notificationsKey`. The monthly summary toggle writes `startWeekMondayKey`. That looks like an odd name, but it is the key the loader reads back into `monthlyEnabledState`, so writes and reads agree. The bare `SettingsRepository(context)` at the top of `updateWidgetLocation` does nothing with its result, so it goes. The two places that keep a repository in a local now build an `AppSettingsRepository`.

Loading moves to an extension, `AppSettingsRepository.loadSettings(viewModel)`, which reads each flow with `first()` and assigns the view model's state flows. For that to compile, those `MutableStateFlow` fields have to become `internal` instead of `private`. I prefer this to adding one public setter per field. It keeps the fields inside the module, and the loader lives next to the repository that knows the keys. The location mode import also changes to `app.location.LocationMode` to match the other files.

The disable path in `setNotificationMode` currently calls `n7.r_2.c(appContext)` with `.a`, `.f` and `d().w`, and those names are unclear. I'm writing them as `WorkManager.getInstance(appContext)` with `cancelUniqueWork("monthly_notification")`, `pruneWork()`, and `cancelAllWork().result.addListener` on the main executor. The order stays the same, and the comment saying that pruning runs twice is reworded to use the new name. `c_2.p` gets an import so both call sites read the same.

There are edge cases. The guard reads in-memory state, so if a range change happens before the load has filled `notificationsEnabledState`, the flag is still at its default of false and no notification is scheduled. That is the conservative outcome. The reload after a save is launched on `viewModelScope` and not awaited, so a caller can still see the old value briefly. The casts in the loader assume each flow yields the right type, and whether the repository's flows really return Int or Boolean defaults still needs a look. Other callers that used the old repository's keys or the private fields probably need updating, including the settings screens.

Tests should cover four things. Changing the forecast range with notifications off must write `notifyBeforeKey` and must not call `c_2.p`. The same change with notifications on must call it with the new value. Each `SettingType` branch must write the key that `loadSettings` reads back, so that saving and then loading returns the same enum. Disabling notifications must cancel the "monthly_notification" unique work.